Three screens that let a user pick a photo from the gallery each have their own copy of the code that looks up the picked image's file path in the media store. We want one shared lookup so the screens behave the same and a later fix only has to be made once.

Right now ViewPhotoActivity, ComponentDetailsActivity and InspectionPhotoList each query the content resolver for the picked URI with a projection on the DATA column. Each checks for a null cursor, moves to the first row, checks that the column index is not negative, and reads the string. Each closes the cursor in a finally block. The copies differ only slightly: one spells the column as the "_data" literal, and one calls getColumnIndex twice. Behaviour is the same, but three copies can drift apart.

I'll put a static helper on InspectionMedia, next to its other image-decoding helpers. It takes a ContentResolver and a Uri, so it needs no Activity and each caller can pass its own resolver. It returns null when the cursor is null, when there is no first row, or when the column is missing. Each screen keeps its own handling of null: a toast in two screens, an IOException in the other. The Cursor imports become unused in the three screens. A test should pin down all three null cases and the normal path, and check that the cursor is closed.